HomeApi and the other service interfaces declare their endpoints with short, unclear names (`q.b` for the return type, `f_2` and `s_2` as annotations). It is hard to tell that these are ordinary GET requests with query maps, and every caller inherits the same opaque types. The interfaces and their repositories should use the standard Retrofit call, GET and query-map types, with endpoints and behaviour unchanged.

HomeApi declares four endpoints: material, shop list, pay-bill material and category list. Each carries an `f_2` annotation with a relative path and returns `b<...>`. The two that take parameters mark their `HashMap<String, Object>` with `s_2`. From how they are used, these probably play the roles of Retrofit's GET, Call and QueryMap, but the names themselves are unclear. I want the interface to say plainly what it does: `@GET`, `Call<...>` and `@QueryMap`. Paths, generic result types and parameter shapes stay exactly as they are. The class comment says maps are sent as given, and that keeps holding.

The return type is part of the contract, so HomeRepository has to move to `Call<...>` in the same step. So does ShopApi, whose `getShopList` shares the path and result type with HomeApi's; HomeApi's comment asks that the two stay in step. The same pattern runs through OrderApi, AccountApi, AppInitApi, GoodsService and OrderRepository. There `r_2` stands for a single named query parameter and becomes `@Query`, and in AppInitApi the unclear `Intrinsics.b` null check gets its readable name. Callers that hold the old type still need a look. A test should pin down that each endpoint still builds the same path and query parameters from the map. It should also check that the parameterless endpoints send none.